In the shopping cart screen, deleting a merchant's last product leaves that merchant's name behind, so names and product groups fall out of step. Product images can also stay hidden on rows that do have a picture. The cart should stay consistent and show every available image.

The cart keeps two parallel collections keyed by the same index, shangjiachanpin for each merchant's product list and shangjiaming for the merchant names. When the item being deleted is the only one in its merchant's group, the code removes that group from shangjiachanpin. It leaves shangjiaming untouched, so every later merchant name shifts onto the wrong group and a stale name is left over. The fix is to remove the name at shuju1 in the same place, keeping the two structures paired. The existing branch that hides mListView when shangjiachanpin becomes empty stays as it is.

The second problem is view recycling in the child view. childHolder.imageView is hidden when getPic() is null or empty but never shown again. A recycled row that once lacked a picture therefore keeps its image hidden for an item that has one. I reset it to VISIBLE in the else branch rather than restructure the holder. To test, delete a sole item from a middle merchant and check that the remaining headers match their products. Then scroll a mix of items with and without pictures and check that each row's image appears correctly.